The permission helpers check and verify grants through the project's own PermissionChecker. We want them to use the PermissionsDispatcher library's PermissionUtils instead, so the camera helper for the settings screen relies on the shared library, like the other screens, and not on a local duplicate.

Today SettingPermissionHelper calls PermissionChecker.hasPermissions(host, cameraPermissions) before requesting. If that returns true, it calls host.onCameraPermissionResult() straight away. If not, it requests through ActivityCompat with REQ_CAMERA. In onCameraPermissionResult it notifies the host only when the code is REQ_CAMERA and PermissionChecker.allGranted(grantResults) holds. The other helpers (Main, Main2, ThemePreview, and the new ThemeApplier) move to PermissionUtils together. Changing only those files would leave the settings screen on the old checker, so I switch it as well. I swap the import for permissions.dispatcher.PermissionUtils and use hasSelfPermissions and verifyPermissions. The request call through ActivityCompat stays as it is.

One edge case needs a look. verifyPermissions probably returns false for an empty grantResults array, which is what a cancelled request delivers. I should check that the old allGranted treated an empty array the same way, so a cancelled request does not wrongly count as granted. A test should cover three cases: a granted result with REQ_CAMERA notifies the host, a denied or empty result stays silent, and any other request code is ignored.